The activities in the app are full of redundant casts. Views are fetched with findViewById and then cast to the type they are already being assigned to. Glide is handed drawable IDs that are manually boxed with Integer.valueOf. One download call wraps an OkGo request in an unnecessary cast to a request type. These casts add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I would like them cleaned up across the activities, with no change in runtime behaviour: the same views are bound, the same images load, and the same ad layouts are built.

In this activity, onCreate binds resourceVideoView, urlVideoView, callImageView, dellImageView, applyImageView and downCallImageView through findViewById. Each result is cast explicitly to PhVideoView or ImageView. It then loads R.drawable.set_call_btn into downCallImageView through Glide, wrapping the ID in Integer.valueOf. Further down, the native banner setup does the same thing. It casts the NativeAdLayout, the ad choices RelativeLayout, and the title, social context, sponsored label, icon and call-to-action views pulled from themeBannerView. All of these casts are redundant. Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are leftovers from the old View-returning signature.

The fix is to drop the casts and let inference work. Each assignment already declares its type, through the field or the local variable, so the inferred type is the same as the cast type. If an ID were bound to the wrong view class, the runtime ClassCastException stays. It simply happens at the assignment instead of at an explicit cast. Behaviour is identical.

For Glide, load has an overload that takes an Integer resource ID. Passing the int R.drawable.set_call_btn autoboxes to the same Integer and picks the same overload. Glide does not have a separate primitive-int path that would behave differently, so I can drop Integer.valueOf without changing which resource loads. I should still confirm that the Glide version in use resolves load(int) to the resource overload and not to something ambiguous. If it compiles cleanly, that is enough.

The same pattern appears in the other activities, so I'll sweep them together. PhHomeActivity has the gif image and its Glide call, plus the banner views. PhCallPayActivity has its video and button views. ThemesCallActivity has the grid, the header views and the ad layout. ThemeLdDownActivity has the progress views, and it also has a cast of OkGo.<File>get(videoUrl).tag(this) to GetRequest<File>. That cast is redundant as long as tag returns the request type itself, which it probably does through the self-typed builder. Removing it also leaves the GetRequest import unused, so that import goes too. There are some casts I should leave in place, such as the LinearLayout cast on the result of inflater.inflate. inflate returns View and is not generic, so that cast is needed.

Testing is mostly a compile check plus a smoke run. Each activity should open without a ClassCastException. The call button image and home gif should still render through Glide. The native banner should still show its title, icon and call-to-action. The theme download should still report progress and finish. Nothing here is worth a unit test beyond making sure the build passes with the redundant-cast warnings gone.